The settings screen's onActivityResult picks the image flow (gallery pick, crop, camera capture) by bare numbers: 256, 512 and 1024. Nothing ties these numbers to the codes ImageTool starts the activities with. The screen should use ImageTool's named request codes, like the other image screens, so the flow stays correct and readable.

Right now SetingActivity's onActivityResult switches on the literals 256, 512 and 1024. A gallery result goes to ImageTool.startCropActivity at 210. A crop result reads "com.yy.like@image_out_path" and calls setAvatarAndUpload. A camera result goes through ImageTool.processImage before being cropped. The literals only work because they happen to equal whatever ImageTool uses when it launches these activities. If one side changes, the wrong branch runs, or no branch does, and the compiler won't catch it. The same literals are repeated in SignLoginActivity, PhotoReplyActivity, TopicDetailActivity and the other reply screens.

I'll switch the cases to ImageTool.REQUEST_CODE_SELECT, REQUEST_CODE_CROP and REQUEST_CODE_CAMERA, the named codes the other screens are using in this same change. I won't add local constants in each activity, because that just copies the problem. For the switch to compile, the constants need to be compile-time constants, and I still need to check that their values match what ImageTool launches with. This screen has no filter step, so it doesn't need the filter code. The crop case still reads data without a null check, and I'm leaving that as it is. A test should check that each of the three results still goes to the same branch as before.